The packet-building helpers in DevDataBaleUtils carry small bits of clutter. Several methods store a result in a local variable only to return it on the next line. The language code goes into a local before it is written into the byte array. The weather code conversion adds zero to an int before casting it to a byte. None of this changes what is sent to the device, but it makes the byte-packing logic harder to read. The cleanup must leave the produced bytes exactly as they are.

Right now the clock, text-content and SMS/contact builders each join their hex packets into a StringBuilder. Each one converts that string with BleUtil.hexStr2Byte, assigns the result to a local (rst or bleSend) and then returns that local. The settings packet reads LanguageUtil.getLanguageCode() into a byte local and copies it into data[10]. The weather loop writes (byte) (Integer.valueOf(weatherEntity.getWeatherCode()).intValue() + 0) into data[j++]. Each of these is a needless step, and the "+ 0" makes a reader wonder whether an offset was meant to be there.

I'm collapsing each of these to the direct expression. The helpers return hexStr2Byte(...) directly, data[10] takes the language code straight from the call, and the "+ 0" goes away. In the weather line the cast still applies to the whole intValue() call, so the low byte written is the same. getLanguageCode already returns a byte, since the local was typed byte and took it without a cast, so the direct assignment compiles and gives the same value. The order of evaluation does not change anywhere.

I'm leaving the Integer.valueOf(...).intValue() pattern and the other weather lines alone. Reworking the parsing would widen a cleanup into a behaviour question. Nothing outside these methods needs to change. A test should build each packet from fixed inputs before and after and compare the arrays byte for byte. That means the 24/12-hour flag and the language code at indices 9 and 10, the per-day weather code bytes, and the joined clock, text and SMS payloads, including the empty-content case.